The beat-plan sync tests check planned and ad-hoc visits and marking a visit done from a tracked fix. Nothing checks weekly schedules. A weekly schedule is a date range with chosen weekdays, and it should expand into one pending plan for each matching day. Each of those plans should carry its own copy of the beat's visits, named from the visit the phone already holds, and the schedule itself should be saved. Without a test, a regression in this expansion would go unnoticed. Field users would then lose or duplicate days on their route.

The tests in this class cover the day's beat plans coming down with their planned and ad-hoc visits. A planned visit takes its name and place from the beat's visit the phone already holds. Today's plan also marks a task-less visit done once a fix since midnight lies within its radius. None of them hands the repository a plan whose metadata describes a recurring weekly schedule. The class comment stops at the fix-based completion rule. I want to extend it so the weekly expansion is part of what this suite promises. The expansion is the rule that a schedule becomes one plan per chosen weekday, each with its own copy of the beat's visits.

I will drive it the same way the other tests do: build a BelraRaRepository on the test app, enable it with setBelraRaEnabled(true), and call syncBeatPlansFor. The alternative would be to insert rows through the DAOs and read them back. That would only test Room, not the step that turns one downloaded template into several dated plans. The template is a single BelraRa. Through setBelraRaMetaData it carries a BelraRaMetaData, and through setBeat it carries a Beat with one Visit. That matches the shape the sync path receives, so the test exercises the real expansion.

The dates need care. I pick 2024-01-01, a Monday, through 2024-01-07, a Sunday. I set two weekday flags, which I intend as Monday and Wednesday, so exactly two plans should appear: 2024-01-01 and 2024-01-03. I am reading the seven booleans in the metadata constructor as Monday through Sunday. That order still needs a look against the model before I rely on it, because a shifted flag would quietly move the expected dates. The template's own date is 2024-01-01. The test will show whether the template's row is reused as one of the generated plans or ends up as an extra one, since the assertion expects exactly the two generated dates.

The write happens off the calling thread, so I poll. Every 50 ms I read getAllBeatPlansByMetaDataID("meta-9", "") through onWorker, until two plans exist or ten seconds pass. The read order is not something I want to depend on, so I map the plans to their dates and sort them before comparing.

For each plan I check the following. Its status is BeatStatus.PENDING. Its beat-visit rows, fetched by its own BelraRaID with VisitType.BeatVisit, number exactly one. That one row points back to "visit-9" and is named "Ridge Mart". Querying per plan ID is what shows each day got its own copy rather than sharing one visit row. Finally I assert that getBelraRaMetaDataByID("meta-9") returns something, so the schedule itself is stored and later syncs can find the plans by metadata ID.

No production code needs to change for this. The sync path probably already expands schedules, and the test pins that behaviour. If it fails, the failure itself shows what the expansion gets wrong. The only supporting edits are imports for BeatStatus and BelraRaMetaData and the extra sentence in the class comment.